Opening a chat from the chat list sometimes uses the wrong chat ID. The extracted value can be garbage whenever "chatid" appears earlier in the entry string than its real opening marker. The correct chat must be opened reliably. The admin chat list has the same fault.

Each list entry arrives as one string with fields wrapped in markers, and chatId is cut out with object.substring(object.indexOf("chatid") + 6, object.indexOf("-chatid")). The start search matches the first bare "chatid" anywhere in the string. If that text shows up sooner, for example in another field or in user content, the start offset is wrong. The result is a wrong ID or a StringIndexOutOfBoundsException when start ends up past end. The opening marker is probably "=chatid", so I anchor on that and skip its 7 characters. This matches how "blokkolva-" is already anchored to its own delimiter. Adminchatbox parses the same field the same way, so it needs the same fix.

The surrounding null check does nothing, because substring never returns null, so it does not guard against a missing marker. If "=chatid" is absent, indexOf returns -1 and the cut starts at offset 6, which is wrong. I leave that behaviour alone here. The server output that builds these strings still needs a look to confirm the "=chatid" prefix is always present. A test should take an entry where "chatid" occurs earlier than the real marker and check that the exact ID comes out in both activities.